The player screen never offers casting. Its cast button is always hidden, and tapping the cast control does nothing, even when a cast device is on the network. Users who want to send a live channel or programme to a TV from the player have no way in. The player should show the cast button only while a cast device is actually available, and hide it again when none is. Tapping the button should open the usual device picker so the user can choose where to play. The connection to the casting side must be released when the player closes.

In PlayerActivity, updateCastButton currently forces the button hidden by calling controls.setCastButtonVisible(false), and a comment says the player sees no cast device. onCastClick is an empty override. The player already has PlayerControls with a cast button and a click callback. What is missing is any link to the casting side, so nothing can tell the activity whether a device exists or react to the tap.

I'll give the activity a CastConnector field and create it in onCreate, right after controls. It binds to CastService, and that service holds the routing state. Every event the connector reports calls updateCastButton: connection, route change, availability change and route reset. That keeps one place that decides visibility instead of passing the availability flag around. I could have trusted the boolean from onAvailabilityChanged. But the visibility should come from the service's own routeCount, so that the same rule holds for every event. The rule is to show the button when castService is non-null and routeCount > 1. The default route probably always counts as one, so a single route means nothing to cast to.

There are edge cases. Before the service connects, castService is null, so both updateCastButton and onCastClick have to guard against null. The click hands off to castService.selectRoute(this, null) and lets the service show its chooser. The listeners are set before handleIntent runs, so early callbacks can probably find controls already built. In onDestroy I call castConnector.disconnect() alongside the existing unsubscribe. That way the activity doesn't leak its binding or keep getting callbacks after it is gone. I should still check that CastConnector and CastService expose castService, routeCount and selectRoute as I expect.

A test should pin down these cases. The button stays hidden with no service and with a single route. It appears once routeCount exceeds one, and it follows route resets. A click with no service does nothing, and with a service it calls selectRoute. After onDestroy the connector is disconnected.